A horizontally flipped tiled physics sprite mirrors its collision outline only when the outline has exactly four points. Custom outlines with more points come out partly flipped. Smaller ones such as triangles probably misbehave. Flipped sprites need a correctly mirrored outline of any shape, so their physics matches what is drawn.

In the getter for scene vertices, PhysicsTiledSprite copies the local outline into the shared sceneVertices array. When isFlippedHorizontal() is true, it replaces the x values at indices 0, 2, 4 and 6 with getWidth() minus the value, then transforms the array in place. The existing comment admits this assumes a four-point outline. With five points, the x values from index 8 onward stay unmirrored and the shape is skewed. A triangle only has indices 0 to 5, so touching index 6 probably either throws or writes past the outline's data. I'll mirror every even index up to the same length the copy loop uses, so any point count works and nothing outside the outline is touched. A single loop is simpler than adding more hard-coded indices or special cases.

PhysicsTextureSprite, PhysicsSprite and PhysicsAnimatedSprite carry the same four-index block and need the same fix. A test should place each flipped sprite at the origin, give it a triangle and a five-point outline, and check that every x value is mirrored while the y values are untouched.